The offers list controller, and several other screens, still check for empty lists through the older collection helper, while the project is standardising on one shared list helper. This leaves two helpers for the same job and keeps callers tied to the one being phased out. The offers controller should use the shared helper for every emptiness check. Its behaviour must not change: a null or empty offer list still builds nothing, and a missing promotion list or applied-promo text list is still handled without errors.

The controller asks `CollectionUtils` whether a list is empty in four places. `fetchPlanPromotion` skips the promotion loop unless `promotions` has entries. `getFilteredList` only runs the duplicate comparison once `filteredList` already holds something. `buildModels` returns early when `offerItems` is empty. Inside the per-offer lambda, it only searches `appliedPromoTextDataList` for a matching promo code when that list has entries. Nothing is broken in these paths. The only reason to touch them is that the project is moving these checks onto `ListUtils`, and the operator sheet, MNP onboarding fragment and roaming pack fragment are being moved in the same pass.

I am swapping each call for the matching `ListUtils.isEmpty` or `isNotEmpty` call rather than routing `CollectionUtils` through to the new helper. A forwarding shim would keep two names alive for one check, which is the situation I want to end. Whether `CollectionUtils` can then be deleted depends on any remaining callers, and that still needs a look. The import line and the four checks in this file change, and the rest of the method bodies stay as they are.

The edge case that matters is null. `offerItems`, `promotions` and `appliedPromoTextDataList` may all be null here. The comment in the operator sheet says a null or empty list builds no rows, so the new helper is probably expected to treat null as empty. I will confirm that in `ListUtils` before relying on it, because the early return in `buildModels` is what keeps a null `offerItems` from reaching the stream. `filteredList` is always a fresh `ArrayList`, so that check never sees null. The rest of the logic stays as it is, including the later null handling of `promotions` and the filter on applied offers.

A test should pin down three things. `buildModels` adds no models when `offerItems` is null or empty. A null `appliedPromoTextDataList` leaves `promoTextBean` null without throwing. `fetchPlanPromotion` with a null or empty `promotions` list takes the no-match path exactly as before.